The segmented-control preview for the product register screen builds its two-option list through an unclearly named helper, ArrayListUtils. That makes the code hard to read and to trust. It should use the standard Kotlin collection call instead, and the preview should keep rendering the same two buttons.

The preview body calls ProductRegisterScreenKt.SegmentedControlUI with a list built by ArrayListUtils.listOf from two SegmentedButton values, "이미지로 등록" and "텍스트로 등록". Only the first of them has true in the middle argument. The helper's name says nothing about where it comes from. The sibling preview file is moving the same call to kotlin.collections.CollectionsKt.listOf, so I am switching this import and this call site to CollectionsKt as well. The arguments stay exactly as they are: the array contents, the null modifier and the trailing 0 and 5 flags. I am not writing a local wrapper, because the standard library call already does what the preview needs. In the other files, helpers like ArrayEquality.scaffold and CoroutineContextOps.set are being replaced too, but this file only needs the list change. I should still check the rest of this file for leftover ArrayListUtils uses. A check should confirm the preview still shows two segments, in the same order, with the first one selected.